Two problems in the application class. First, album image paths come out in the wrong order once image ids reach different digit counts: ids are compared as text, so "9" lands ahead of "10" and the newest photo is not listed first. Second, the app needs the video recording SDK's setup at startup, including its GIF and thumbnail cache folders. The album list should be truly newest-first, and those folders should exist after launch.

MyApplication currently extends plain Application. To get the video SDK's startup work, including the cache folders the tests expect behind getGifCacheDirectory and getThumbCacheDirectory, I'm having it extend VCameraDemoApplication. Its onCreate will need a static application reference set, so I assign application = this at the very start of onCreate. That puts it ahead of initCrashHandler and the rest of the SDK setup. I still need to look at whether the parent's onCreate is called, and where, so the folders really get created. The Application import then becomes unused and goes.

The sort bug is in the bubble sort over the id list. It uses String.compareTo, which is a text comparison, so "9" counts as greater than "10" and the descending order breaks. I'll parse each id with Long.parseLong and compare numerically, still swapping when the earlier id is smaller and keeping data in step. Long covers large ids. It does assume every id is numeric, which media ids probably are. I'll also fix the comment to say "10" now comes before "9". The test should fake MediaStore with ids 9, 10 and 8 and expect the paths in the order 10, 9, 8. A second test checks that both cache directories exist.